Every observer in the presenter package casts `presenter.mView` to its own contract's View type before calling callbacks like `onResetPasswordSuccess` or `dismissLoadingView`. These casts are repeated everywhere. A mistyped view only fails at runtime, and the contract imports pile up. Observers should call their view directly, with the view's type known at compile time.

`ResetPasswordObserver` currently reaches its view through `((PasswordContract.View) presenter.mView)` in three places. One is the 200-code branch calling `onResetPasswordSuccess`. The other two are `onError` and `onComplete`, both calling `dismissLoadingView`. The same pattern appears in the update-password, change-password, gift, chat-status and verify-code observers, with update-password casting to the same `PasswordContract` type. The cause is probably that the presenter's `mView` is declared as a general view type, so every caller has to narrow it. Adding more casts or a helper in each observer would keep the duplication. I would rather type `mView` per presenter, most likely by making the base presenter generic over its view. The other files involved still need checking to confirm how that is declared.

Once `mView` carries the contract type, I can drop the casts and the now-unused `PasswordContract` import. Behaviour stays the same: the server message is still toasted after success, and both terminal callbacks still dismiss the loading view. A test should pin down that success calls `onResetPasswordSuccess`, and that error and completion each call `dismissLoadingView`. The project compiling is the main check that the view typing is right.